When an auditor approves a car request from car management, the approval has to name the car that is handed out. Approving without a car should be refused with the prompt "请选择车辆". After a car is picked and the request is approved, the request should show as granted and carry that car's id, and the car itself should show as taken. Today this path from the auditor's side has no coverage, so a regression in how the grant records the car would go unnoticed.

The address-book test class already drives car management through `openCarManagement` and checks server state through `server.data()`, but nothing covers an auditor granting a request with a chosen vehicle. The likely risk is in the approval screen. It probably decides that the current user may audit by looking the user up in the address book. It also has to pass the selected vehicle along with the approval. If either step is wrong, the request can end up approved with no car, or not approved at all.

I set up a clean state. I clear `vehicleRequests` and `vehicleRequestSteps`, mark vehicle 503 with status 1, and file a request for 13800000003 through `Api.car`. Then I log in as 13800000001 and open the contacts tab. Before going to car management I wait on `ContactsInfoService.getUserIdByContactPhoneAndGovId("7001", "13800000001")` until it returns "1". Without that wait the approval box might not appear yet, and the test would be flaky rather than failing for a real reason. I use the real service through ARouter rather than stubbing it, so the test goes through the same lookup the screen probably uses. In the vehicle picker the plate text "浙AD1357" is not itself the click target. I walk up from that text view to the nearest ancestor that holds `R.id.llStatus` and click that, which avoids depending on list position.

The test needs to pin down three things. First, approving before choosing a car shows the toast "请选择车辆". Second, after "确定" and "同意", the request reaches status "2" with `vehicleId` "503". Third, vehicle 503 moves to status "4". The status check is awaited, because the server updates asynchronously. Whether the production approval flow needs changes to meet these checks is something I still need to verify.